Sprite's fields offsetX, offsetY and mirrored, and their javadoc, describe position offsets and mirroring. In practice they carry GridMesh batching state: whether a sprite is drawn alone or in a run sharing one mesh, its place in that run, and whether texture coordinates are set again. The names and docs should say what the values actually do.

Sprite.draw passes offsetX, offsetY and mirrored straight into region.quad.draw. The batching code in RenderQueue writes the mode, the place in the run and true into those fields. On the GridMesh side, the first two values choose when vertex and texcoord pointers or buffers are bound (mode 0 alone, or mode 1 with place 1), and the boolean decides whether texcoords are bound again inside a run. So "offset in X direction" and "drawn mirrored" are misleading. Someone could reasonably try to use offsetX for layout and corrupt batch drawing. I am renaming them to batchMode, batchPlace and rebindTexCoords. The javadoc will spell out the values: 0 alone and 1 shared run, and 1 first, 2 between, 3 last.

This is a pure rename, so behaviour must not change. RenderQueue's field writes and GridMesh.draw's parameter names need to match. Any other readers of the old public fields still need a look across the project. A test should check that a batched sprite passes the same three values through to the mesh draw call as before.